Row-click handling in the portfolio screens is typed against the table RecyclerView classes, while row click behaviour belongs with the fixed-column table row adapter. PortfolioActivity and its sibling screens should bind their row-click listener to the adapter-level listener type, keeping click behaviour unchanged.

PortfolioActivity declares m_listItemClick as a TableRecyclerView.OnRowClickListener. Its onRowClick(int, RecyclerView.Adapter) reads m_adapter.getRows().size() and then handles the clicked row. The quotes fragment and PartitionedPortfolioActivity hold the same kind of field, typed against TableRecyclerView and BaseTableRecyclerView respectively. The listener interface is moving to BaseFixedColumnTableRowAdapter, so every call site has to follow it or the code will not compile.

In this file the fix is mechanical. I swap the TableRecyclerView import for BaseFixedColumnTableRowAdapter and retype the anonymous listener. The method signature and its body stay exactly as they are. I can't keep the old import next to the new one, because TableRecyclerView probably no longer carries the nested interface. Some other use of TableRecyclerView in this file might still need the import, so I should search the file before dropping it. The place where m_listItemClick gets registered should also be checked to make sure it accepts the new type. A test should confirm that tapping a portfolio row still reaches onRowClick with the correct position and adapter.